In AppStateManager, the legacy code paths that inspect running tasks through getRunningTasks store each ActivityManager.RunningTaskInfo in a local variable named simply `e`. That single letter is easy to confuse with the usual name for a caught exception, and it says nothing about what the value holds, so these checks are harder to read and review than they need to be. The wanted outcome is descriptive naming throughout these task-inspection methods, with no change at all in behaviour: every condition, comparison and result stays exactly as it is today.

The pre-M branches of AppStateManager read task information from manager.getRunningTasks. They either take the first entry of a list fetched with a limit of 1, or loop over a list fetched with a limit of 10. Each time, the RunningTaskInfo goes into a local called `e`. The code then checks it for null, reads topActivity or baseActivity, and compares class names with the activity's class name, with getBaseActivityName(), or with a supplied `pkg` string. In one method `e` is declared at the top and assigned only in the else branch. In the loop method it is declared just before the loop and reassigned on every iteration.

The problem is only readability. In Java `e` usually means an exception, so a reader skimming `e != null && e.baseActivity != null` has to stop and look up the type. I want a name that describes the value, and `taskInfo` fits the RunningTaskInfo type without being long.

I am keeping this a strict rename. The code invites other cleanups. list.get(0) is called after only a null check, so an empty list would throw. The loop method also nests a redundant null check on componentName right after checking baseActivity. Fixing either would change behaviour or control flow, and mixing that into a rename makes the review harder. They can be handled separately if they turn out to matter. So I leave every condition, every getRunningTasks limit and every assignment of `result` untouched.

I need to rename every use inside each method, including the hoisted declarations, and make sure nothing else in those scopes is already called `taskInfo`. Otherwise I would get a shadowing or redeclaration error. A quick search should confirm that no remaining `e` refers to a task. Because these are locals, nothing outside the file depends on the name. The M-and-above branches work with appTasks and componentName, and they don't need changes.

No new test is needed for a pure rename. The value of any existing tests on these state checks is that they should pass unchanged. If tests exist, they should cover the top-activity match against the base activity name, the base-activity match against `pkg`, and the scan over up to ten tasks.